When a user opens the strokes-analysis screen and leaves it immediately, for example by pressing Home before the screen's opening slide has finished and the analysis has started, the app crashes. Leaving the screen at that moment should be harmless. The screen should stay alive and not start finishing, just as it does when the user leaves after analysis is underway. The same goes for tapping the open, copy, share or save actions during that early window: they should simply be ignored rather than fail.

In StrokesAnalysisActivity, onPause checks isIgnoreSaveAnalysisResult and then calls analysisTask.isRunning(). The click handler for open_by_word, copy, share and save also calls analysisTask.isRunning() to ignore these actions while analysis runs. All of this assumes analysisTask already exists. From the test scenario, the task is probably created only once the opening slide ends, so there is a window where analysisTask is still null. If the user pauses the screen in that window, onPause dereferences null and the activity crashes.

The fix is to treat a missing task the same way as a running one. In onPause, the result is saved only when a task exists and is not running, since there is nothing to save before analysis starts. In the click handler, each action returns early when analysisTask is null or still running. I could instead create the task eagerly in onCreate, but starting the reading is tied to the slide's end. Moving it earlier would change behaviour, so null guards are the narrower change. Any other code that touches analysisTask before the slide ends still needs a look.

The test opens a page and gives PageContentImage.page_bitmap a real 200×300 bitmap so the screen can build. It pauses ShadowChoreographer so no frame draws and the slide cannot end. It then sets up the activity, drives it through pause and stop, and asserts that isFinishing is false. That pins down both that onPause no longer throws and that leaving early does not close the screen.